Start times arrive from the server as UTC strings in "yyyy-MM-dd HH:mm:ss" form, but screens need to show them as the viewer's local clock time in "HH:mm". Without a shared helper for this, times show in the wrong zone or each caller has to do the conversion itself.

Today the date code in AppHelper only formats the current server time through dateFormat. Nothing turns a UTC start string into a local hour and minute. I want two pieces. One returns the device zone's offset from UTC at the current moment, using TimeZone.getDefault().getOffset(System.currentTimeMillis()). The other parses the string as UTC, adds a given offset in milliseconds, and formats "HH:mm" in UTC. I could simply format in the default zone instead, but taking the offset as an argument lets a caller compute it once for a whole list. It also keeps the output fixed for tests. The Context parameter is unused for now, and I keep it so callers have one signature.

Each call creates its own SimpleDateFormat because the class is not thread-safe. I use Locale.ENGLISH so the digits stay stable whatever the device locale. A null or malformed string returns an empty string rather than throwing, so a bad field only blanks one label. The offset is taken for the current moment, so a start time on the other side of a daylight-saving change can be off by an hour. That is probably acceptable for display. Tests should check that "2020-01-01 23:30:00" with a one-hour offset gives "00:30", across midnight. They should also check that a zero offset leaves the time as it is, and that garbage or null input gives "". Call sites that display start times still need a look to use these helpers.